On the box-blur screen, the frame used for marking the blur rectangle comes from a media metadata retriever that is never released once the frame is grabbed, so it keeps holding resources for the life of the screen. When the ffmpeg fallback that extracts a frame cannot even start, the failure is silent and the user sees an empty crop area with no explanation. The retriever should be freed right away, and the user should get a failure message.

Right now the activity calls getFrameAtTime() on mediaMetadataRetriever and then never touches it again. The retriever is finished as soon as that one bitmap is in hand, so I release it straight after the call and before branching on whether the frame is null. Releasing it there covers both the success path and the ffmpeg fallback. It also means nothing later in the screen can use the released retriever, and the rest of this method should be checked to confirm that. Because release() here is declared to throw IOException, I wrap it in a try/catch that prints the stack trace and import java.io.IOException. A release failure is not worth failing the screen over.

In the fallback, ffmpegRunner.execute can throw FfmpegException, or UnsatisfiedLinkError when the native library is missing. Both are currently only printed, which leaves the crop view blank without a word to the user. In each catch I add AppUtils.showMessage with R.string.fail_message, the existing failure text, rather than closing the activity. The user can still reach the name dialog, as the comment notes, and I extend that comment to mention the message. The asynchronous callback paths are left as they are. The crop screen gets the same treatment for its own retriever and FfmpegException. A test should force execute to throw and check that the message appears, and it should check that release is called once whether or not a frame comes back.